Three Conditions queries give wrong results. A putEXP bound value that itself holds a "?" (such as "who?") throws off the placeholders after it. A condition added after putGROUP does not end up before the grouping, so the query comes out wrong. And calling newConditions on an instance that already had setSelectValue carries that select list into the new query. Each should behave as a fresh, correct query.

The current tests pass because every putEXP value is plain and every condition comes before putGROUP. Probably the expression's placeholders are matched against the final SQL text, or its values are placed into it, so a "?" inside a value like "who?" takes the next value's spot. That way "name != ? and age > ?" with "who?" and 15 binds wrongly. Order probably leaks too: the clauses seem to be built in the order they are called, so a putGT after putGROUP lands after GROUP BY. And newConditions probably copies or keeps state from the instance it is called on, including the select value. The fix should keep each value as a separate parameter, assemble WHERE before GROUP BY whatever the call order, and start a new Conditions without the old select list.

The tests should pin down each case. A putEXP count with a "?" value must equal the plain putGT("age", 15) count. The group built with the condition after putGROUP must return the same rows as the earlier grouped query. And newConditions(OrmUser.class) on the grouped instance must return all 5 user rows rather than grouped ones.